Several methods in the base device manager use throwaway local names such as `ds`, `x`, `y`, `q`, `r`, `c`, `cl`, `v`, `l` and `d`. Readers have to trace each one back to see what it holds: an iterator, a listener, a continuation, an RPC reply, a device copy or a channel. This makes the listener notification, device lookup, offline timing, channel status, access-control config and defense-state code harder to review and easy to misread. The locals and lambda parameters should get names that say what they hold. Behaviour must stay exactly the same.

The code works, but its local names hide what it is doing. When something is removed from the device list, the notification loop walks `this.listeners` through an iterator called `ds` and names each element `x`. The device-id lookup reuses `ds` for a completely different iterator, over the defended copy of the list. The offline check stores the elapsed milliseconds in `x` and compares it with `>= 30000`. The channel status update names its boolean `x` twice. The two doorbell access-control calls name the continuation `v` in one place and `cont` in the other, and then use `cl`, `c` and `r` for the callback, the token access and the request. `refreshDefenseState` uses `r` for the RPC reply and `v` for the defense-state list. `getDeviceListWithDefense` has `l`, `d`, `x` and `y`. None of this is wrong. It is just noise a reviewer has to decode each time.

I will only rename, and each name will describe its contents. The notification loop gets `listenerIterator` and `listener`. The lookup gets `iterator`. The time check gets `elapsed`. The status lambdas get `online`. The coroutine blocks consistently use `cont`, `onResult`, `access` and `request`, and the get-config pair becomes `result`. `refreshDefenseState` gets `reply` and `states`. `getDeviceListWithDefense` gets `current`, `copies`, `device` and `channel`. I am deliberately not restructuring anything. The odd hand-rolled `while (true)` lookup could become a `find`, and the listener loop could become a `forEach`. Both would change the control flow, though, and I want this to be reviewable as a pure rename with zero behavioural risk. Those cleanups can come separately.

The main hazard with renames in Kotlin is capture and shadowing inside lambdas. In `getDeviceListWithDefense`, the outer `forEach` parameter becomes `device`. The earlier `filter` lambda in the same function also names its parameter `device`, but that sits inside the `runLocked` block, in a sibling scope, so nothing collides. The inner `find { it.sn == device.sn }` must still refer to the outer device copy. `it` stays the `DefenseStates` element there, so that holds. The local `states` in that function already exists, and it is in a different function from the new `states` in `refreshDefenseState`. In the get-config method, I still need to confirm that nothing else in that function or its receiver scope is called `result`, `access` or `request`, which a local would quietly shadow. Inside `findByDeviceId(id)?.apply { ... }`, the reference to `result.second` has to resolve to the local pair, not to a member of `DeviceInfo`. That is worth a look before settling on the name.

Semantics to preserve exactly: a null listener still throws `NullPointerException`. The lookup still returns the first matching copy, or null. The offline check still counts a missing timestamp as 0 and still uses `>=` against 30000. Channels absent from the online set are still marked `OFFLINE`. A null access-control config still leaves an empty `doorLocks` list. A null defense response still clears `pendingDevices`. A missing basic code still yields 100999. Channels without a matching sn or index still get `defenseState` of -1. The stray semicolons and the unchecked cast of `reply?.data` stay as they are.

Nothing outside these method bodies should need to change. Every renamed symbol is a local or a lambda parameter, and no signature, property or public name is touched.

For tests, the existing behaviour is what needs pinning. The offline threshold should return true at exactly 30000 ms elapsed and false just below it, and true for an unknown id. `getDeviceListWithDefense` should return copies with -1 for unmatched channels and the pending status for matched ones. Null replies should give 100999 and clear the pending list. A null listener should still throw. If these pass unchanged, the rename is faithful.